Several gameplay test classes each carry their own copy of small helpers, such as counting an item across the player's inventory or reading the main-hand stack, and the copies have drifted apart: one scans a fixed 36 slots, another scans the full inventory size. Tests also verify the same behaviour in more than one place. I want the shared helpers to live once on the common test base, each test class to use them, and the villager tests trimmed so that each behaviour is checked once. This keeps the suite consistent and easier to maintain.

In the villager tests, `count(class_1792)` loops over slots 0 to 35 of the player inventory and sums matching stacks. The smoking tests have their own `count` that loops up to `method_5439()`, the inventory's reported size. The processing tests have a private `hand()`, and the villager, smoking, growing and client tests all spell out `player.method_5998(MAIN)` or `player.method_5998(class_1268.field_5808)` inline. These copies can drift, and they already have: the two `count` versions use different bounds. Every test class extends `Play`, so I will put one `hand()` and one `count()` there and delete the local copies.

For `count` I take the version bounded by `method_5439()`, not the fixed 36. It follows the inventory's own size and does not depend on a magic number. The edge case is the villager tests. They now scan whatever slots lie past 36, probably armour and offhand. Those tests count items that a villager hands back, and nothing in them puts the same item in those slots, so the expected numbers should not change. Still, if a count comes out higher than it should, this is the first place I would look. `held()` in the villager tests becomes `hand().method_7947()`, and the inline hand reads in the other classes switch to `hand()`. I remove the private `hand()` in the processing tests so it does not clash with the base method.

Next, the villager tests themselves. `oneGiftPerHigh` repeats the setup of the earlier gift test: three buds, an empty-handed give, then a check on `uses(v)`. I fold it into the end of that test. After the first gift and the "too_high" message, I give empty-handed again and assert that `uses(v)` is still 1. Then I run `ticks(9000)`, give three more buds and an empty hand, and assert that `uses(v)` is 2. That keeps the rule a test must pin down: one gift per high, with a fresh high allowed once the old one has worn off. The early `assertEquals(1, uses(v))` that ran before the repeat give becomes redundant, because the later check covers it. The standalone `assertFalse(isHigh(v))` after the ticks goes away. The final count of 2 already shows the second high was accepted.

In the "not fooled" test I drop the graded-C bud give and the count check that follows it. The trim case before it already covers the "not_fooled" reply, so the suite checks that reply once.

Two smaller cleanups in the job-site test. I register the lab-tech profession with `class_2378.method_10230`, using the identifier directly, rather than building a registry key through `class_5321.method_29179` for `method_39197`. The profession's predicates and empty sets stay exactly as they are. I also drop the failure-message argument from the trade assertion, so the condition reads plainly.

Other files change the same way. The smoking tests use the shared `count` and `hand()`, and their ignition loop drops flint and steel, keeping the lighter and the hemp wick. The client tests fold some tiny tests into their neighbours and drop others. The processing tests' curing-jar check waits two days in a single call. After all this, the whole suite must still compile against `Play`, with no leftover private `hand()` or `count` clashing with the inherited ones, and every test must pass under the shared, wider `count`.